The GDT native express adapter renders and destroys its express view through a shared task runner that probably does not guarantee the main thread. The adapters also use several different threading helpers. Render and destroy should always run on the UI thread, through one helper shared by all adapters.

Today `QfqGdtNativeExpressAd` hands both `renderExpressAd` and `destroyExpressAd` to `TaskRunner.runParallel`. The name suggests a parallel executor, so the view work probably runs off the main thread. That is risky for anything touching Android views. In `onDestroy`, `super.onDestroy()` runs first on the calling thread, and only the express-ad release is deferred. The other adapters import a `TaskRunner` or `ThreadUtils` from several different packages, some of them shared, with methods such as `runSerial`, `runAsync`, `runOnUi` and `runTask`. That makes their threading hard to reason about.

I am switching this file to `ThreadUtils2.runOnMainThread`, the helper every adapter is moving to. Its `execute` is for background loads, and `runOnMainThread` is for view and show work. Render and destroy are UI work, so they go to the main-thread variant, not `execute`. The call order in `onDestroy` stays the same, and `super.onDestroy()` still runs first. A test should call `render()` and `onDestroy()` from a worker thread and check that both posted tasks run on the main looper. It should also check that destroy happens after the base-class teardown.